The map view and scene view wrappers each keep their own native handle and repeat the same close, dispose and native-destroy logic. They should share one common base so handle ownership and the shared view callbacks live in a single place, and callers can treat a map view and a scene view alike. Disposing either must still unregister its own callbacks before the native object is freed.

Right now CoreMapView implements Closeable and owns mHandle directly. close() forwards to dispose(), which calls disposeInner(). That method uses the mDisposed flag so only the first call does the work: it unregisters the scale-changed and rotation-changed callbacks, calls nativeDestroy if the handle is non-zero, and zeroes mHandle. CoreSceneView does the same with its total-memory callback. I am moving the handle, the native destroy and close() into CoreGeoView, which both classes now extend. That also means the Closeable import and the local nativeDestroy go away.

The override order matters. dispose() first runs disposeInner(), which now only unregisters this class's own callbacks, and then calls super.dispose() in a finally block. The handle is therefore still valid while callbacks are unregistered, and it is released even if unregistering throws. I keep mDisposed here so repeated dispose or finalize calls do not unregister twice. I still need to confirm that CoreGeoView's close() calls the overridable dispose() and that its own teardown is guarded against repeats. Tests should check that callbacks are unregistered before the handle is freed, that a second dispose is harmless, that close() reaches the subclass cleanup, and that the handle is released when callback disposal fails.